The download service's command handling reads wrong: the "pause" command calls a method named startTask, "continue" calls setTaskState, "install" calls resumePaused, and "open file" calls cancelPaused. Maintainers want these manager methods to carry names that say what they do, without changing behaviour, so the dispatch can be read and trusted.

In onStart the service switches on a type code and logs the intended action, but each manager call has a name that does not match it. The names mislead throughout the manager. pauseTask(DownloadTask) actually moves a running task to completedTasks with state 6. markFinished sends a task to failedTasks. removeTask re-queues a task. I am treating this as a rename across the manager and its callers, with no change in behaviour. The other route would be comments at each call site, but that leaves the wrong names everywhere else. Renaming the task-taking pauseTask to markCompleted also frees the name pauseTask for the URL-based pause. That way the two are not confused as overloads.

The callers in TaskCallbackImpl must switch to markCompleted and markFailed, and resumeTask's inner calls must use requeueTask. FileDeleteTask must call refreshInfo. startTask and cancelPaused probably get renamed to pauseTask and openFile in the manager; I still need to check that. A test should pin each type code to its manager operation. Type 3 should pause the task, and type 5 should resume it. A missing allowNetType should default to 0x8000, which is 32768, so the task keeps its networkType.